Text stickers currently show nothing. Setting the alignment, calling resizeText or calling setshader has no effect, and the class carries a TODO for drawing and resizeText. A text sticker should draw its text inside its bounds at the largest size, starting from the given size, that still fits. It should use the chosen colour, typeface, alpha, shadow and alignment. In two-colour mode the text should fade vertically from the first colour to the second. Until this works, users can add text to a photo but never see it.

SpanishTextSticker already stores the text, the typeface, textSize, the two colours, alpha, the shadow offsets and colour, and the multicolor flag. However, setshader, setTextAlign and resizeText all just return this, and there is no draw override. The sticker probably renders only what the SpanishSticker base draws, so the text never appears. I need three things: a fitted size, the stored alignment, and a gradient, all used by a real draw.

For fitting, I lay the text out in a StaticLayout at the sticker's width and lower the size by one until the layout's height fits the bounds' height. The loop stops at 1 so very long text cannot reach zero or a negative size. When textSize is 0 I start from the bounds' height, because no larger size could fit. A binary search would need fewer layouts, but stepping down one at a time is simpler and runs only when resizeText is called. The resulting size is kept for drawing.

setshader copies the two colours into a gradient array only when multicolor is set, and clears it otherwise. This means that if a colour changes later, setshader must be called again to update the gradient. Callers should probably be checked for this. In draw I rebuild the layout at the fitted size and set the colour before the alpha, because setColor replaces the alpha. I add a shadow with radius 1 and, when there is a gradient, a vertical LinearGradient across the layout's height. The canvas is concatenated with the sticker's matrix, and the text is centred vertically in the bounds before the layout is drawn. The base draw runs first, so anything it paints stays beneath the text.

Tests should check three things. First, resizeText never produces a layout taller than getHeight unless the size has already reached 1. Second, a textSize of 0 starts from the height. Third, a given size that already fits is kept as it is. They should also check that setshader leaves no gradient when multicolor is off, and that the alignment passed to setTextAlign reaches the layout.